Nothing in the tests checks that routing to "/hybrid/webPage" opens the in-app web page screen. The route should open the WebViewActivity with the given url and title, and the title should show in the action bar. A regression here would quietly break pages such as Terms.

The existing SplashActivityTest covers sign-in and logout. Those tests use Robolectric shadows and a fake backend, which shows in calls like backend.baseUrl() and Standard.router(). The hybrid web page route goes through the router with "url" and "title" extras, and no test covers it. If the route registration or the extra handling breaks, probably nothing fails until a user taps a link. I could write a separate test class for the web view. Keeping the test here reuses the backend and the router setup already in place, so it is simpler.

The test navigates with backend.baseUrl() as the url, so no outside host is involved. It reads the next started activity from the application shadow and checks that its component is WebViewActivity. It then builds that activity from the captured intent, sets it up, and checks that supportActionBar's title is "Terms". This pins down both the routing and how the title extra is passed to the screen.